In the JTS-based polygon subtraction classes, the variable that holds the result of `difference` is named `jtsIntersection`. That name is wrong and misleading to anyone reading or maintaining the code. It should be renamed so it describes what it actually holds: the subtraction result. Behaviour must stay exactly the same.

In PolygonSubtractionJTS, polygon A and polygon B are converted to JTS polygons. The code then calls `jtsPolygonA.difference(jtsPolygonB)` and stores the result in a local called `jtsIntersection`. It loops over its geometries, casts each one to Polygon, converts the exterior ring back to a Polygon2D, and filters by vertex count and signed area. The name looks like a leftover from intersection code. It suggests the wrong operation, which is confusing in a class whose whole purpose is subtraction.

I'll rename it to `jtsDifference` in both the declaration and the loop, so it matches the method that produces it. Nothing else changes. The sibling PolygonWithHolesSubtractionJTS has the same misnaming around `jtsPolygon.difference(jtsSubtractions)`, so I'll fix it there too. Because this only renames a local variable, no new test is needed. Existing subtraction tests, if there are any, should pass unchanged.